Preference storage still pulls its key and transform helpers from top-level `entity` and `declaration` packages, outside the `app` namespace. Move user-preference handling onto the app's own entity and declaration packages, so key types live in one place and user preferences keep updating correctly.

Right now UserPreferenceStoreImpl imports `UserPreferenceKey` from a top-level `entity` package and `applyTransform` from a top-level `declaration` package. Its update wraps the read-modify-write in `dataStore.updateData` and replaces only `records` in the copy. The sibling AppStateStoreImpl already gets its key from `app.datastore.entity`, and it also switches to helpers under `app.declaration`. I'm bringing this store into line with that. I'll import the new `DeclarationKey` aliased as `UserPreferenceKey`, so the rest of this file and the other file in the package that uses the name keep compiling without a rename.

The catch is typing. `DeclarationKey` is untyped: it has an `Any?` default and a `KSerializer<*>`. So the transform the new `applyTransform` hands back probably no longer arrives as `Data`. Passing `transform` straight through won't fit, and I'll wrap it in a lambda that casts `it as Data`. That cast is unchecked. If a stored value decodes to something other than `Data`, it will fail at runtime when the value is used inside `transform`. Remaining callers and any old imports of `entity.UserPreferenceKey` still need checking. A test should update a preference through a transform, read it back and get the transformed value. It should also check that when no value is stored, the transform starts from the key's default.